Every overlay test builds its own ProgrameInfo for the floating window, and they don't agree. Some set pid and uid, some set only pid, and none set the example package name. The monitor should always be handed the example app the same way the main page hands it over, so that tests exercise realistic state.

Right now OverlayTest and OtherOverlayViewsTest create a ProgrameInfo with Host.PID and Host.UID. OverlayControlsTest and ConfigureWindowTest set only the pid. None of them sets a package name, even though Host already holds EXAMPLE for it. So MessageFloatingWindow.getInstance gets slightly different, incomplete inputs depending on the test. Any code path that reads the uid or package name probably sees defaults in some tests and not in others, which hides differences instead of testing them.

The fix is one static factory on Host that fills in package name, pid and uid from Host's existing constants, so the description of the monitored app lives in a single place. Host is already the shared test fixture, so it is a better home than a helper repeated in each test. Each of the four tests then calls it and drops its own ProgrameInfo import. A fresh instance per call avoids state leaking between tests through shared mutation. The tests should still pass once they all receive the uid and package name, and that is worth confirming.